The dashboard test and the downloads test each keep their own private copy of the same helpers. One lists the six image slots of a page, one builds an expected page padded with empty slots, and one reads which test picture an image view shows. The copies have already started to drift. They should live once in the shared test base class, so both suites check slots and shown pictures the same way.

Today `DashActivityTest` and `MyDownloadsActivityTest` each declare a `SLOTS` array of the six image view ids. Each also has a `slots` method that reads the `ImageData` tag's id per slot, and a `page` helper that pads to six with nulls. The downloads test also reads the width of the `imgFullPhoto` `BitmapDrawable` minus 40. The dashboard's "every slot shows its picture" check repeats that width logic inline, and it skips the null-bitmap guard the downloads version has. I'm moving all of this into `AppTestSupport` as protected statics. `slots` takes a plain `View` page rather than an activity, because the two suites find their page differently (`dashView` versus `list`). Each test keeps a one-line `slots(activity)` wrapper. `shownId` takes an `ImageView` and returns -1 when the view has no bitmap.

The abstract class stays import-light, using fully qualified names, so it doesn't disturb the existing imports. The subclasses drop their now-unused imports. The dashboard comparison becomes `shownId(view) != id`. This also picks up the null-bitmap check, so a view without a bitmap counts as a mismatch instead of throwing. The behaviour of the existing page and paging tests should stay unchanged, and they should still pass as the proof.